The "new crypto" migration wizard does not really migrate anything. It decides success, invalid code, expired code or a password problem by matching the typed code and password against fixed words, and never asks the server. It should send the mailed verification code and the new password to the sync server, show the outcome the server reports, and on success keep the key the server issues so the account stays signed in. The stored sign-in key should also be readable under the same names the secure storage uses, so the rest of the app sees one consistent signed-in state.

Today getApiKey reads a single "api_key" preference holding a Gson-serialised ApiKey, and saveApiKey writes or removes that JSON blob. The secure storage keeps the same account data as separate values named api_username, api_authorization, api_salt and api_hmac_salt, so the two do not line up. Meanwhile CryptoMigrationUseCase never contacts the server: it switches on the literal code text and then on the password text, so the wizard can report success while the password on the server is unchanged. For a real migration, the key the server returns must be stored in a form the rest of the app reads.

I am storing the key as the four separate values rather than keeping the JSON blob, so both stores agree on names. getApiKey returns null unless both username and authorization are present. The salts may be null, and the fifth ApiKey constructor argument stays null. Signing out with null removes all four entries. I am renaming saveApiKey to setApiKey and adding isLoggedIn, with isSyncEnabled following it. I am also adding setAccountType and isPremium for callers that need the stored plan. Gson is no longer used in this class.

The use case will call migrateToNewCrypto with the code and new password. On success it stores the returned key and sets new_crypto_enabled. A 401 or a missing sync REST interface maps to the unauthorized state, and the error detail "invalid" or "expired" maps to those screens. Anything else, including an exception, counts as failed. Callers have to move to setApiKey: ChangePasswordUtils.logout and the Robolectric tests. ChangeEmailInteractorImpl calls a method of that name on ApiKey itself, which probably needs a look. A test should show that a wrong code leaves the form usable and the server password unchanged, and that the mailed code migrates it and turns new crypto on.